When I leave the photo editor while the crop tool is open, the saved draft thumbnail shows the whole uncropped frame instead of the photo as cropped. The thumbnail should always match the draft as it really is, whichever tool was open at the time. Also, on narrow screens the Left / Right / Flip / Reset row under the crop frame squeezes "Reset" onto two lines. The buttons should keep their single-line labels.

Today the dispose effect hands PhotoSaveOnDispose the `rendered` state, which is the preview rendered from `shown`. While cropping, `shown` is probably the project without its crop applied, so the user can see the whole frame around the crop box. That is right for the preview but wrong for a thumbnail. I could change what `shown` is, but that would break the crop preview. Instead I'll keep a separate `thumb` state. When the crop tool isn't open, it reuses `rendered.value`, so there is no extra render. When it is open, it renders `base` with the real project `p` on Dispatchers.Default. Keying a LaunchedEffect on `base`, `p` and `rendered.value` keeps it current. If `base` is still null, the thumb stays null, just as the rendered preview would. PhotoSaveOnDispose then gets `thumb` instead of `rendered`.

For the buttons, the CroppingPanel row gets `fillMaxWidth().horizontalScroll(...)` so the buttons keep their natural width and scroll rather than wrap. A test should open crop, choose 1:1, rotate left and leave. Then it checks that the decoded thumbnail is square within a pixel and that the draft has rotation 270 with a 1:1 ratio. A second check should confirm that the " Right" and "Reset" buttons have the same height, meaning Reset stays on one line.